The audio click handler checks its arguments through calls on `e5.g_2`, whose meaning is unclear from the name. These should become clearly named Kotlin null-check intrinsics, matching the rest of the audio package, so the checks read plainly and behave the same way.

Today `AudioClickHandler` guards both of its switch branches with `e5.g_2.e("view", view)` on the incoming view and `e5.g_2.b(...)` on `audioFragment.binding`. Judging by the argument order and by how other files in the audio package are being converted, `e` is probably a parameter non-null check, taking the name first and the value second, and `b` is probably a plain non-null assertion. The readable equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, so I import `kotlin.jvm.internal.Intrinsics` and swap the arguments into that order.

I am not rewriting these as hand-written null checks. `AudioClickListener`, `AudioScrollListener` and `AudioFragment` are moving to the same intrinsics, and keeping one idiom across the package matters more. The control flow is unchanged: `updateMusicButtons` and `updateRecordButtons` still get `timelineScroll.getScrollX()`. Before dropping `g_2` entirely I still need to check that it behaves like these intrinsics, for example that it throws the same exception type. A test should confirm that a null binding still throws before either update method runs, and that a valid binding passes the current scroll offset through.